In the preorder list, each item row still shows a compact product card with the name and image. Its stepper also reports clicks the wrong way: plus sends the whole item to a "quantity change" callback and minus sends it to a "remove" callback. The screen needs each row to show the item's normal and discount prices. Minus and plus should each call their own handler with the product id, so the preorder logic can adjust quantity by id. The shared auth dialog, stepper and price composables now have different parameter names, and this content has to be brought in line with them so it builds and behaves correctly.

Today `ComposeLambda` has two bodies chosen by `selector`. For 0 it casts its inputs to the catalog actions and view state, and when a no-auth sheet type is set it shows `AuthDialogForType` with `noAuthType`, `goToAuth` and `onDismiss`. For any other selector it casts `param1` and `param2` to callbacks taking a `PreorderProductItemState`. It then draws a `ProductCard` with the item name, image and the compact style, weighted to fill the row, followed by a 16dp spacer and a `QuantityStepper` with `allowZero = false`. In that stepper, plus passes the item to the first callback and minus passes it to the second.

The need comes from two directions. The preorder screen wants prices in the row rather than a card. It also wants minus and plus wired symmetrically as id-based handlers, so `param1` becomes the minus handler and `param2` the plus handler, both taking an `Int`. Separately, the shared composables have renamed parameters. The dialog now takes `type`, `onAuthBtnClick` and `onDismissRequest`. The stepper takes `count`, `plusEnabled`, `onMinusClick` and `onPlusClick`. The price composable is now imported from `ui.product`, and other screens use it the same way. Its parameter names, `currentPage` and `pageNumber`, are unclear, but for this row they carry `normalPrice` and `discountPrice`. I keep the weight modifier built through the `RowScope` cast, because weight only exists in that scope.

I could keep handing the whole item to the callbacks and let callers pull out the id. But the callers are changing to id-based handlers anyway, and passing `preorderItem.item.bkIdIntOrZero` keeps this body free of preorder logic. That property presumably yields 0 when the id is missing or not numeric, so the handlers must tolerate a zero id; that still needs a look. The id is read from the item captured at composition, as before. Because of erasure, the unchecked casts themselves will not fail if a caller still passes the old item-typed lambdas. The ClassCastException would only come on click, so every call site using a non-zero selector has to be updated together with this. Dropping `allowZero` means the stepper's default decides what happens at zero, which I should confirm.

Tests should pin down the following. Tapping minus invokes `param1` and tapping plus invokes `param2`, each exactly once with the item's id. The stepper shows `preorderItem.quantity`. The row renders both prices. For selector 0, the dialog appears only for a non-null sheet type, and its buttons reach `onGoToAuthClick` and `onNoAuthorizeDismissRequest`.